On a vacancy's details screen, the "refer a friend" button does nothing when tapped. It should open the refer-a-friend request screen for that specific vacancy, so employees can recommend someone for the job they are currently viewing.

Right now `referAFriend(View view)` in `VacanciesDetailsActivity` is an empty click handler, so tapping the button is silently ignored. The activity already holds a `vacancy_id`, and there is a `RequestReferFriendActivity` in the naos_home_activities package that handles referral requests. All that is missing is the navigation. I will start `RequestReferFriendActivity` with an explicit Intent and pass the vacancy through an extra keyed by `RequestReferFriendActivity.VACANCY_ID_KEY`. That way the referral is tied to the vacancy being viewed and the user does not have to pick it again.

The key constant and the code that reads it in `RequestReferFriendActivity` have to exist, and I still need to check them. The request screen also has to keep working when it is opened from home without any vacancy, so the extra must be optional there. A Robolectric test should open a vacancy, tap refer, and check that the current activity is `RequestReferFriendActivity` and that its intent carries the same vacancy id.